When journal data is migrated, each newly inserted entry and translator gets its new key by reading the last row of the target table. That only works if the database happens to return rows in insertion order, and SQL promises no such order. When the order differs, old ids map to the wrong new ids and related records get linked incorrectly. The id lookup should be deterministic.

Right now, after each insert into TBL_ENTRIES, the code runs a plain SELECT ENTRY_ID_PK FROM TBL_ENTRIES, calls rs.last() and takes that value as intNewEntryId. The translators loop does the same with TRANSLATOR_ID_PK on TBL_TRANSLATORS and intNewTranslatorId. The code's own comments admit both lookups depend on the newest row coming last. Without ORDER BY, that is just the engine's physical or plan order, which can change after deletes, page reuse or index use. I'll add ORDER BY on the primary key to both queries. Then rs.last() returns the largest key, which is the new row as long as keys are assigned in increasing order. That is probably true for the key generator here, but I should check it.

A generated-keys lookup or a MAX() query would be neater, but both mean changing how migDac inserts or exposes results. Ordering is the smallest fix that keeps the scrollable last() pattern, which still relies on getResultSet returning a scrollable result. A test should insert rows into tables that already have gaps or out-of-order physical rows, then confirm the old-to-new id map matches the keys actually inserted.